The hotel service tests, TBOCountryListTest among them, build a ServiceRequestBean with only a product type, a service name and a request bean. They never supply any service configuration, so the resolver has nothing to work from. Each test should supply the same service configuration that the hotel search test uses. The country-list test should also print its JSON response to the console while it runs.

Right now TBOCountryListTest sets the product type and the hotelcountry service name on the ServiceRequestBean, attaches the request bean, and hands it to ServiceResolverFactory. It never sets a service config model. The resolver probably needs that model to pick the supplier and its connection details, so these tests cannot get a proper response. HotelSearchTest already has a static setServiceConfigModel() that builds one. I will import it and call it here rather than build a separate configuration in each test. The same one-line change goes into the other hotel tests: the GTA, TBO, Travco and Miki ones. TBOCityListTest also needs a country code of "IN" so the city request carries a real value.

I will also print the JSON string before it is written out. The output file path is fixed and shared with TBOCityListTest, so each run overwrites the other's result. Printing to the console keeps the response visible either way. The unclosed writer when write throws stays as it is. To verify, the country test should get a non-error response once the config is present.